Activity request and result codes such as 1111, 1112, 1113 and 1117 are written as bare numbers in many activities. The launching side and the returning side must agree on each value, and nothing ties the two together. A typo or a later value change would quietly break the address, remark, city and VIP result handling. These codes should be defined once and shared.

Today AddressListActivity hands back the selected address under "addressObj" by calling setResult(1111, intent). ConfirmTrainingOrderActivity and ConfirmMaterialOrderActivity launch it with request code 1111 and check both requestCode and resultCode against 1111 in onActivityResult. The order-remark flow uses 1112, SelectCityActivity returns 1113, and several activities start VIPIntroductionActivity with 1117. Because each number is typed by hand on both ends, the pairs can drift apart with no compiler error. I am moving the values into shared constants grouped by feature under IntentKey: AddressKey for the address and remark codes, CitySelectKey for the city code, and UserInfoKey for the VIP code. Each call site then refers to the same name on both sides.

The numeric values must stay exactly as they are, because the callers compare the request code and the result code against one value. The address picker therefore has to return the same constant its callers start it with. The naming mixes "ResultCode" and "RequestCode", which is a bit awkward, but only the number matters at runtime. The CitySelectKey value probably has to stay 1113. Its caller's onActivityResult and any other use of 1117, such as a handler for the VIP page result, still need a look. A test should check that picking an address or entering a remark still reaches setDefaultAddress or the remark field.